The user profile screen is partly broken. After the screen refreshes its options menu, the toolbar menu with report, block/unblock and super ban can vanish instead of showing the current choices. The profile's content list never gets filled, and the floating "send private message" button does nothing. The profile should show its content and keep its menu, and the button should open the conversation with that user.

The toolbar in NewProfileActivity acts as the action bar, and its item clicks go to AgeRangeChangeListener(this, 1). When invalidateOptionsMenu runs, the framework clears that menu and asks the activity to build it again. This activity has no onCreateOptionsMenu, so nothing rebuilds it and the items are lost. I will override onCreateOptionsMenu to call the existing setupToolbarMenu and return true. Rebuilding there, rather than only where the flags change, also covers every other invalidation. I still need to check that setupToolbarMenu works on a cleared menu and does not add duplicate items when it is called more than once.

In the view setup, binding.recyclerView probably never gets a layout manager or an adapter, so nothing shows. I will give it a LinearLayoutManager, create NewProfileAdapter(this, binding.recyclerView), and store it in the adapter property before the intent extras are read. That way later code that fills the adapter finds it ready. For binding.fab I will reuse the existing NewProfileActionFunction with action 4, which opens the conversation, rather than write a new handler. A Robolectric test should open the screen with a DiscoveryUser extra and check three things: the menu items are still there after invalidation, the list has an adapter, and clicking the fab starts the conversation.